A mediation round waits for an answer from every configured network, including networks that are never asked for that format. When ironsource is not allowed to serve banners, or sparrow serves no rewarded ads, the round never finishes. The banner is not shown, and a rewarded load never falls back to idle, so a later load() cannot start again. Rewarded statistics also go out on the click alone. The show and the click should be sent together once the ad closes. This needs fixing, and tests should cover the cases so they stay fixed.

Today both `BannerAd` and `RewardedAds` end a round by comparing their answer counter with `adapters.size`. An adapter that is not allowed to serve the format, per `adaptersAllow[name]["rewarded"]` or the banner entry, is never asked, so it never answers. The counter then stays short of the total. For a banner, `openAd` is never called. For a rewarded ad that had failures, `state` stays out of IDLE, so `load()` probably refuses to start a new round. The fix is to count, when the round starts, the adapters actually asked, keep that as `requested`, and compare against it. An empty allowed set then returns to IDLE straight away.

The rewarded statistics have their own problem. `onClicked` posts `Request.statSend` with whatever `mapRequest` holds at that moment, and `onOpened` sets show=1 and click=0. The click alone triggers the post, and it races against the close clearing the map. I want `onClicked` to only set click=1. `onClosed` should copy the map, clear its state, and post the copy from the IO dispatcher, so one request carries both counts. On the AdLoader side, a failed request now reaches `onFailed`, and the user agent is waited for. That matters here too, because a round can only end if failures are reported.

In the mediation tests I want three things pinned. First, a banner round with ironsource and yandex, where ironsource is disallowed for banners, still places a view in the container. After `getListener().onClosed`, clearing the container, and loading again, a new view appears, which shows that the round state resets. Second, the existing rewarded test should start an `AdBackend` on the stub server and point `Request.setStatUrl` at it. After reward and close, exactly one request should arrive, containing `"type" : "rew"` and `"click" : 1`. The reward probably counts as the click, so this checks that show and click travel together and are not split across two posts.

Third, a rewarded round with sparrow and yandex, where yandex has no rewarded id and so probably fails. Sparrow is presumably disallowed for rewarded ads, so only yandex is asked. After that single failure the round must reach IDLE. There is no public state to poll, so the test idles the main looper with short sleeps, 50 rounds of 20 ms, instead of using `Host.run`. It then gives yandex the id R-M-3, calls `load()` again, and expects `isReady`. If the round had never ended, the second load would be ignored and the assertion would time out. That needs static imports of `shadowOf` and `getMainLooper`.

One edge case still needs a look. The banner `onFailed` path must also compare against `requested`, so a round where some asked networks fail still shows the best loaded one. The HouseAd test also changes, because an unreachable server now reaches `onFailed` and the first request stores the user agent.